Several local variable and parameter names in the doodle activity are misleading. One says "unit size" when it holds the final pen size in pixels. Another, a bare "decode", names a byte array. A terse boolean flag is hard to read. The same problems show up in the related doodle fragment, dialogs and modules. Someone reading the pen-size setup or the image-picking callback has to work out what each name means. The names should describe what they hold, and they should match across the activity and the fragment. Behaviour must stay exactly as it is.

In the ready callback, the activity works out the pen size. If mDoodleParams.mPaintUnitSize is positive, it multiplies that by mDoodle.getUnitSize(). If the result is not positive, it uses mPaintPixelSize when that is positive, and otherwise mDoodle.getSize(). It then passes the value to setSize. The local holding this is called unitSize, but after the first step it is no longer a unit size at all. It is the pixel size handed to setSize, so the name points a reader the wrong way. The fragment has the same logic in a pen_size variable, which is snake_case, so I want one name, penSize, in both places.

The Base64 block decodes mImageBase64 into a byte array called decode, which reads like a verb. The fragment calls its copy decodedString even though it holds bytes. I'll call both decodedBytes. The selectImg parameter isBack decides whether the chosen gallery image becomes the background bitmap. The isBackground name says that directly.

I'm only renaming, not reshaping anything. I could fold the pen-size computation into a helper shared by the activity and the fragment, since the code is duplicated, but that is a larger change and not what's asked. Every rename is local to one method, so no callers outside this file are affected. Inside the file I need to check that every use of isBack, unitSize and decode in those scopes is updated. I also need to check that penSize and decodedBytes don't shadow a field or another local nearby. The same pass covers the fragment's onError parameters, the BrushDialog instance that is still named eraserDialog, the colour-count loop variable, the stream local, and the event-name and component-name parameters in the other classes.

There is nothing new to test, because behaviour must be the same. The ordering of the pen-size fallback is the part worth protecting. A positive unit size should scale by the view's unit size, a positive pixel size should come next, and the view's current size should come last. An existing or simple check on setSize should still pass. The project compiling cleanly is the main check for a rename like this.